The image-picker flows in the veteran VIP screen and the profile screen use a bare 188 as the request code and a bare 1 as the selection mode. The profile test hardcodes 188 too. The discharge-date picker also repeats its own "yyyy-MM-dd" pattern. The picker wiring and date formatting should use named values so the screens, their result handling and the tests stay in step.

Right now VeteranVipActivity launches PictureSelector with forResult(188) and matches case 188 in its result switch. MeInfoActivity does the same with forResult(188) and requestCode == 188, and it calls selectionMode(1). ProfileTest asserts the literal 188. If anyone changes one of those numbers and misses another, results go unhandled without any error. The picker library already has PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. I'll use those in place of a project-level constant so the code matches the library's own meaning. CHOOSE_REQUEST is probably 188, in which case behaviour stays the same. I'll confirm that, because a different value would still work but would change what the launch and the result check use.

The discharge-date onSure handler builds a SimpleDateFormat from its own literal. I'll point it at the activity's formatStr so the displayed date follows the same pattern as the rest of the screen. I need to check that formatStr really is "yyyy-MM-dd". Other activities that call the picker may still use 188 and need a look. In the test, the request code should be compared against PictureConfig.CHOOSE_REQUEST, so the test pins the launch and the result handling to the same value.